A render context's slot can be freed twice: once when code releases it explicitly, and again when the context is collected and its finalizer runs. If another context has taken that slot in between, the second release frees a slot that is still in use. Releasing should happen once per context. Separately, drawRegionIfEnabled and drawOutline pass their coordinates, size and colour in the wrong order, so regions and outlines draw in the wrong place or colour.

Today releaseSlot, once past the guard, always marks ContextSlots.slotsInUse[slotIndex] false, bumps releaseSlotCalls and goes on to dispose resources. Nothing records that this already happened, and finalize calls releaseSlot(-122) unconditionally. A context that was released explicitly is therefore released again on collection. By then the constructor may have handed the same index to a new context, and the stale release frees it. I'll add a per-instance volatile flag that releaseSlot checks and sets, returning early if it is already set, and update the comment in finalize to match. I place the check after the guard computation, so a check value that throws ArithmeticException still throws and does not mark the slot released; only a call that gets past the guard counts. A test should release a context explicitly, let a new context take the slot, run finalize on the old one, and assert the slot stays in use and releaseSlotCalls went up only once.

The two draw helpers also look wrong. drawRegionIfEnabled calls drawRegion(y, color, x, width, height, 1), which probably should be x, y, width, height, color in the order drawRegion declares. drawOutline calls U(color, y, x, length, 1), which probably should be x, y, length, color. I still need to confirm both parameter orders against the declarations. A test should check that the coordinates and colour reach the drawing calls unchanged.